The generated response adapter for AttachGuestToCartMutation no longer matches the runtime API it is compiled against. It decides which inline fragment (cart response or one of the error types) to fill by evaluating the possible-types condition for `__typename`. That evaluation is still written as a free `evaluate(...)` call that takes the condition as its first argument. This file, and sibling adapters with the same pattern, need to use the current calling form so the project builds again. Parsing behaviour must stay exactly the same.

Today the adapter reads `__typename` and then checks each possible type with `evaluate(possibleTypes("CartResponse"), falseVariables, __typename, deferredFragmentIdentifiers, null)`. It does the same for CartModificationError, CartOutOfStockError and AttachGuestToCartError. The checks are independent ifs. Each match calls `reader.rewind()` and fills its `On...` fragment through `fromJson`. The runtime now seems to expose evaluation as a member of the boolean expression that `possibleTypes(...)` returns, so the free-function form probably no longer resolves. I could add a local shim that keeps the old `evaluate(expr, ...)` shape. But these are generated adapters, and the CancelReservationMutation adapter needs the same edit. Calling `possibleTypes(...).evaluate(...)` directly matches the new API and keeps every adapter consistent. A shim would also hide the mismatch from whoever regenerates the files later.

The remaining arguments stay the same and in the same order: `customScalarAdapters.falseVariables`, `__typename`, `customScalarAdapters.deferredFragmentIdentifiers`, `null`. The rewind and multi-match logic stays untouched, so a `__typename` that matches more than one type still fills each matching fragment. The same runtime update renames the `CompiledField.Builder` argument from `responseName` to `name` in the fragment Impl files, and those need updating too. A test should parse responses carrying each of the four typenames. It should check that exactly the matching fragment is non-null and sees every field. It should also check that an unknown typename leaves all fragments null.